When the map picker gets its first location fix, it runs the nearby search twice: once from the initial data load and again when the camera move to the fix finishes. The list flickers, and requests are duplicated. The screen can also crash in the no-results branches when the result list is empty. There should be exactly one nearby search per location fix, and an empty result list should not crash.

In the location callback, I select row 0 (the "my location" placeholder) and move the camera to mlocation at zoom 16. The existing comment states that this move does not clear isHandMove. So when the camera-change handling runs after the first skipped event, it starts its own nearby search, on top of the one getData already runs. The keyword-search path already handles this by setting isHandMove=false before its moveCamera. I'll use the same approach here and clear the flag just before moving the camera. The alternatives would be to drop the search from getData or to add a new suppression flag. Both would change more behaviour than reusing the mechanism the file already relies on.

The two "no result, use coordinates as the address" else branches call resultData.get(0) without any check. If resultData is empty there, for example if the placeholder was never added or the list was cleared, this throws. I'll guard both with !resultData.isEmpty(). A test should check that a location fix triggers exactly one nearby search. It should also check that an empty result list in either branch leaves the address state untouched and does not crash.